The live TV pager adapter is hard to read. Its parameters and locals are named viewgroup, i, obj, view1, listview1 and exception1, which hide what they stand for. A maintainer wants them to carry meaningful names, matching the names used in the PagerAdapter contract, so the page creation and caching logic is easy to follow. Behaviour must stay exactly the same.

Right now instantiateItem reads lists[i] inside a try block. An out-of-range index is swallowed by the catch and leaves obj null. When obj is null, the method builds a new ListView with LiveListView.accessCreateCategoryList for data.liveTypes.get(i).typeId, stores it in lists[i], and then adds it to the ViewGroup, logging any exception instead of throwing it. destroyItem removes the view, and isViewFromObject compares view1 to obj by identity. The logic is fine. The names are the problem. "view1" exists only because a field called view is already in use, so I'll rename that parameter to pageView to avoid shadowing it. The other names become container, position, object, page and listView, and the caught exception becomes e.

I'm deliberately not tidying the control flow, for example by replacing the try/catch around the array read with a bounds check. That would change the path for out-of-range positions. This is meant to be a rename only, and it is part of the same clean-up going on in LiveItemLongClickListener and LiveListAdapter. Since only local and parameter names change, the override signatures stay compatible with PagerAdapter. There's nothing new to test beyond the usual checks: swiping between category pages still reuses cached lists, creates a list on first visit, and removes views on destroy.